Sending mail reports its progress with a generic UI result type, while the send-state observer expects the app's mail job states. Sending, draft saving and the shared launch helper should all report one set of Loading, Success and Error states, with Error carrying the failed mail's id.

Right now `startSendMail` posts `UiResult.Loading` before each mail and then either `UiResult.Success` or `UiResult.Error(msg = mailId)` once `sendMail` returns. The send-state observer instead switches on `MailListState` values and passes `state.message` to `updateSendState`. So the producer and the consumer probably don't agree on a type. Draft saving uses the same `UiResult` states, and `launchCoroutine` uses yet another set of states. I'm folding all of these into a single sealed `MailListState` with `Loading`, `Success` and `Error(message: Long?)`, and posting those states here and in `startSaveDrafts`. I prefer this to keeping `UiResult` around behind a mapping, because every observer already consumes `MailListState`.

The loop itself stays as it is: post `Loading`, send, update status, post the result, then `removeFirst`. `Error` is a plain class rather than an object, so the observers test it with `is`, not `==`. `uiState` in `BaseViewModel` also has to change its type. A test should check that a failed send posts an `Error` whose `message` equals that mail's `mailId`, and that a successful send posts `Success`.